The project's shared logging helper and device-info helper are moving to new class names across the codebase. LogUtil and DeviceUtil2 are going away, but the download thread still imports and calls them, so it will not build once they are gone. Every call in the downloader should point at the new helpers. Log levels, message text and the rule that signs download URLs must stay exactly as they are. Downloads are a core path, and a half-finished rename would break the build or quietly change which requests get signed.

Today the download thread imports LogUtil and DeviceUtil2 and uses them throughout. LogUtil.debug and LogUtil.error trace the request URL, retry failures, redirect locations, Range headers, Content-Length parsing, file setup and pause or cancel detection. LogUtil.errorWithException records exceptions caught in run and when closing the output stream. The only DeviceUtil2 call is isCustomFlagEnabled. It sits in the condition that decides signing: BusinessUtil.signUrl runs unless the item type is 6 or 7, and types 6 and 7 are signed only when that flag returns true.

The need is mechanical. The helpers are being renamed project-wide. The logger becomes QikuLogger and the device helper becomes DeviceUtil. Once the old classes are removed, this file must reference the new names or it stops compiling. The sibling compatible download thread, PackageUtil and NetworkUtil are being moved the same way. Other utilities in the project are probably affected too, so I will search the whole source tree for leftover references and not trust only the files I touch.

I could keep thin forwarding classes under the old names so existing callers still build. That leaves two names for the same thing and makes it unclear which one new code should use. The point of the move is to settle on one name, so I will update each call site directly. For the same reason I will keep the same method names on the renamed classes: debug, error and errorWithException with a tag and a message or throwable, and a static isCustomFlagEnabled returning a boolean. That keeps the edit a pure swap of the class name. Whether the new classes really expose identical signatures and behavior still needs a look before I rely on it.

The risk is changing behavior while renaming. Every log call keeps its level. Calls that were error, such as the "url = " and "SignForUrl" traces and "handleExceptionalStatus", stay error and do not become debug. Message strings stay byte-for-byte the same, including odd ones like "error.mFinalStatu=" and the spacing inside "debug( TAG,", so anyone filtering logs sees no difference. In the signing check I only change the class qualifier. The comparison against types 6 and 7 and the OR with the flag stay as they are, because flipping or dropping that negation would change which URLs get signed. The unrelated code paths stay untouched: the NOT_MODIFY_URL override that discards the signature, the 200/492 final-status logic, the retry loop and the header parsing.

Beyond this file, the imports of the other downloader and the utilities move the same way. The companion changes also touch a couple of other calls in those files, so I will check carefully that nothing here depends on them. In this file only the two imports and their call sites change. AppInitializer, BusinessUtil, DownloadInfo2, HttpUtil and StringFormatUtil stay imported as before.

To test, the build must succeed with the old LogUtil and DeviceUtil2 classes deleted, which proves nothing still references them. A focused check on the signing decision should pin down four cases. With the custom flag off, types 6 and 7 leave the URL unsigned while other types get signed. With the flag on, every type gets signed. A smoke download should also emit the same tagged messages at the same levels as before, for example "download successful" on a completed transfer, with no new errors from the rename.